The cover-image update call in the API interface declares its request body as nullable, and its doc comment invites callers to pass null. Retrofit rejects a null @Body at call time. The signature and the comment should match that rule, so misuse is caught while compiling rather than at runtime.

Right now `updateCoverImage` in `ApiService` takes `@Body body: ChangeCoverReq?`. Its KDoc says the body is nullable and that a null `ChangeCoverReq` can be passed. The HTTP method is PUT, with `target` and `id` path parameters. Retrofit does not accept a null value for a `@Body` parameter and throws when the request is built. So the nullable type and the comment both promise something the call cannot deliver, and a caller who follows the comment gets a runtime failure. The fix is to make the parameter non-null and reword the comment to say that the body must not be null because Retrofit refuses a null `@Body`.

I keep the path-rule sentence as it is. I considered keeping the nullable type and guarding inside the caller, but an interface method has no body to put a guard in, so the type is the right place to enforce this. Any call sites that pass a `ChangeCoverReq?` will stop compiling. I still need to look at those and decide whether each should build a request or skip the call. A test should confirm that a non-null request still issues the PUT to the expected path.